In LoaderScreen, the field holding the current loading progress is named progress2, which implies a second progress value that does not exist. Rename it to plain progress so the class reads clearly, with the loading rectangle behaving exactly as it does now.

LoaderScreen keeps one float that onProgress sets and the render code reads to place the loading rectangle. Its y is progress times 350, while x stays at 779 and the size at 400 by 400. The field is called progress2, but the class has no other progress value, so the suffix only confuses readers. I am renaming it to progress. It is private, so other classes cannot reference it. Inside this class it is used only in the declaration, the assignment in onProgress and the y calculation.

The onProgress parameter is also called progress, so the assignment has to keep the this. qualifier, or it would assign the parameter to itself. Nothing else changes, and a LoadingScreen superclass field with the same name would simply be hidden. A quick check should confirm that onProgress(0.5F) still draws the rectangle at y 175.